The SRV record comparator in DnsLookup copies its two parameters into local variables of the same type, SrvConnectionRecord, before comparing them. Those copies add nothing and clutter the method. The ordering by priority, then weight, should stay exactly as it is, just written directly against the parameters.

The comparator returns 0 when either argument is null. It then assigns o1 and o2 to r1 and r2, both typed SrvConnectionRecord, and compares through those. Because the parameters already have that type, the assignments are neither casts nor narrowing, so they are pure noise. Perhaps the comparator was once untyped. The ordering puts lower priority first, and within equal priority it puts higher weight first. I want to keep that exactly, including the reversed sense of the weight comparison.

I am simply comparing o1 and o2 directly. I considered rewriting it with Integer.compare or a chained Comparator, but that is a larger change that risks altering how ties or the null check behave, so I am keeping the if-chain. Other cleanups elsewhere probably go along with this. A test should sort a mixed list and check that it orders by ascending priority and then descending weight, with nulls comparing as equal.